The TV class test for the FTP test only checks that the test opens and that the live power readout shows a positive wattage. It stops before the end of the test. Nothing covers how a TV user finishes an FTP test with the remote and keeps the result. It is not checked that Back leads to a finish confirmation, that the result screen gives the focus to the save action, or that OK stores the result on the server. A regression in that flow would lose a user's FTP result and no test would catch it. The wanted test drives the whole flow with remote keys and checks the saved activity.

The current test, anFtpTestOpensAndRuns, connects a smart trainer, opens the first class of row 2, and starts playback. It waits until txtUpfActual reads as a non-zero number of watts, and then it ends. It shows the test running, but nothing after that. On a TV the user finishes with the remote, not by touch, so what matters is where the focus lands when each key is pressed, and the test never checks that.

I want to extend the test rather than add a new one. The trainer setup and the waiting for a real FTP value cost time, and a saved result only means something once a live measurement exists. The rename to anFtpTestRunsAndTheRemoteSavesItsResult says what the test now covers. To press keys I use TvSupport.press. It sends a down and an up event for each key through the window's ViewRootImpl, and it first gives that window the window focus, because Robolectric gives window focus to no window. That is better than calling performClick on buttons, which would skip the focus behaviour this test is about. The keys are Back, then DPAD_CENTER. My understanding is that the leave dialog's focused button is "Finish", but I should confirm that with the dialog. Back goes to the activity's decor view, which should stay the right target while the dialog shows, because the helper works from the root of the view it is given.

After the dialog, botonGuardar must be both shown and focused. If it is shown but not focused, ENTER does nothing on a real remote, so the test asserts both conditions. Then I press KEYCODE_ENTER instead of DPAD_CENTER. Both should click a focused button, and using ENTER also covers the OK key some remotes send. The save is asynchronous, so I wait until botonVerResumen is shown, which probably appears once the save succeeds.

Then I check the stored result through the real API against the local server. I get the logged-in user from ManagerDalnonixDataRegistro and call ManagerApiWebFitness.getInscance(...).requestActivities with page 1 and size 50. LegacySupport.answerOf turns the listener into a direct answer. There must be exactly one activity, which relies on registration being reset for each test, as logInToBrowse does. Its class type must be "FTP", and its getFtpAchieved followed by " W" must equal the text in upfFinal, so the screen and the server agree. I need the imports for KeyEvent, assertTrue, the API beans, and the registration manager.

This depends on other changes going in at the same time. TvSupport needs press, and the touchscreen feature is turned off in logInToBrowse so focus behaves as it does on a TV. Probably the finish dialog and the end view need their default focus set so that Finish and then Save receive it. The test pins down three things: Back followed by confirm finishes the test, Save takes the focus, and OK stores one FTP activity whose value matches the one shown.